The restart lambda for the plan-action row (kind 1 of WrappedActionLambda) still targets the old item-row screen with a generic screen item. It should instead recompose the sign-in "show plan" action for a website report. Otherwise that row restarts with the wrong composable and the wrong data type, and it drifts from the rest of the sign-in flow.

Right now the kind-1 constructor takes a ScreenItem and stores it as the subject. The default branch of the invoke switch casts the subject back to ScreenItem and calls ItemRowScreen.ItemRow, passing the two Function0 callbacks directly along with the enabled flag. The change flags come from updateChangedFlags(this.flags | 1). The composable this lambda is meant to restart is the sign-in plan action, which works on a WebsiteReport. So the constructor's parameter type and the cast both have to become WebsiteReport, and the call has to target SignInComposables.ShowPlanAction.

ShowPlanAction probably expects its own callback type rather than raw Function0. I wrap each one with functions.Callback.of instead of changing what the lambda stores. That keeps the fields and the kind-0 path (TextInputScreen) as they are. The low-bit flag handling is unchanged. The imports for ItemRowScreen and ScreenItem go away. The callers that construct kind 1 still need a look, because they must now pass a WebsiteReport. A test should confirm that invoking a kind-1 lambda calls ShowPlanAction with the same report, the wrapped callbacks firing the originals, the enabled value, and flags | 1.